With chat timestamps on, the whole message turns dark gray, not just the leading timestamp. The message should keep its own colouring, with only the timestamp gray. Clicking anywhere on the line should still copy the message when copying is enabled.

In ChatComponentMixin the timestamp is built as a literal styled DARK_GRAY and becomes the parent, and the message is appended to it. Appended children inherit the parent's style, so the message picks up the gray as well as the copy click and hover. ChatHudMixin has the same shape for the older client: the timestamp text gets its style set and the message is appended to it. The fix is to make the parent an empty component and put the gray timestamp inside it as a child. The click and hover still go on the parent, so the message keeps the copy action but not the colour. I could instead attach the copy click only to the timestamp, but then clicking the message text would stop copying. Dropping the gray is not what is asked for.

Tests should pin down both halves. The message text itself should still carry the click. The repeat-and-waypoint test should expect "hi" rendered with a CopyToClipboard value of hi, stacked with (x2). The in-place stacking test should turn timestamps on. It should then check that the re-sent line starts with a dark_gray bracket, and that the message follows as "] hi" with the gray (x2). That shows the message no longer sits inside the timestamp's gray.